MainActivity, along with a number of other screens and helpers in the app, looks up strings and other resources by raw integer IDs such as 2131099811 instead of named constants. These numbers say nothing about which resource they point to. They also silently go stale when resources are added or reordered, because aapt renumbers the IDs. The result can be wrong titles or tab labels, or crashes. I want every such lookup to refer to its resource by name, so the code is readable and keeps pointing at the right resource across builds.

Right now MainActivity builds its title bar and tabs from hard-coded integers. The title on the "me" path uses a.getString(2131099811), and the home title uses a.getString(2131099789). The enterprise_class tab is created with createTabSpec(..., 2131099783, ...) and the me tab with 2131100167. The public_class tab next to them already uses R.string.public_class, and the layouts and drawables already use R constants, so the file is inconsistent. Those literal values only match the current generated R table. Any change to the resource set can shift them onto a different string.

The fix is to replace each literal with its named constant. Going by what the screens display, these are R.string.me, R.string.home, R.string.enterprise_course and R.string.user_center. I prefer the R references over keeping the numbers with comments or moving them into local constants. R is regenerated at build time, so references stay correct, and a missing or renamed resource fails at compile time instead of showing the wrong text. MainActivity already refers to R without qualification, so it probably needs no new import. Other classes, such as the callbacks in the unnamed package, do need com.lormeno.R imported.

The same pattern shows up elsewhere and gets the same treatment: KnowledgeTabClickListener, KnowledgeListAdapter, TeacherInfoActivity, ChooseCoverActivity, PublishClassActivity and the login and restore callbacks. Those cover colors, drawables and a layout ID as well as strings. For each one I need to confirm the named resource actually holds the value the number resolved to, so behavior stays the same. A useful test launches MainActivity and asserts the three tab labels and the title text against the expected resource strings.